Several resumed cases in SuspendTask4's state machine hand back the wrapper object that carries the resume outcome instead of the value it holds. The ad-loading case returns it as its result, and the location, context and request cases store it as their working value. Downstream code then gets the wrong type. Each of these cases should use the actual loaded value.

In these cases `o1` is the resume outcome. I can see that because the code calls `o1.throwOnFailure()` on it, which suggests a Result-like wrapper. The ad-loading case checks `resumed`, calls `throwOnFailure()` and then returns `o1` itself, even though its own comment says the loaded value is the case's result. Cases 9 and 28 seed `r` and `s` from `o1`, and the context case seeds `o4` from `o1`. So whatever reads those variables gets the wrapper rather than the payload, and a cast to the expected type probably fails or misbehaves.

The fix is to unwrap with `o1.value` at each of those four points. Everything else stays as it is: `throwOnFailure()` still runs before the value is used where it already did, and the context case still catches a resumed failure into `e1`. I need to confirm that `.value` on a failed `o1` does not throw before the context case's catch path runs. It probably returns null or the raw value. I should also check other cases for the same pattern.

Tests should resume each of these cases with a successful value and assert that the unwrapped value is what gets returned or used. A second test should resume the context case with a failure and confirm it still ends up in `e1`.